The goods-category screen tests check more than what a user sees. The buying test reaches into the launch intent for an extra called "pbean" and casts it to PropsBean, so any change in how the purchase screen receives its item breaks the test even when the screen still shows the right name, description, price and count. The tests should pin down visible behaviour only.

Today the test that buys the second item opens the props list for category 3, checks the visible prices and counts, then buys item 1. It pulls the serialized PropsBean out of BuyingActivityTest.buyIntent and asserts its name and price before checking the buying screen's visible texts. The visible check already covers the same facts: "风景邮票", its description, "2N" and the count. So the intent assertion adds nothing a user would notice. It only ties the test to the extra's key and type. I will drop it and assert directly on Host.visibleTexts of the activity that BuyingActivityTest.buy returns. The PropsBean import then goes unused and can go too. Relaxing buyIntent's checks in the shared helper is the other option, but I would rather keep that helper as it is and just stop relying on it here.

In the refused-token test, the token is set to "signed-out". That reads like a state the app might recognise on purpose, while the point is only that the server refuses the token. I will use a plainer value, "gone". The test must still expect the notice "您的账户在其他设备登录。". I should confirm that the fake server treats any unknown token as refused, so the new value reaches the same path.